In the conversation list adapter, the local variable that holds how many attachments a child post has is named `conversationImageArray`. It is an int count, not an array, so the name misleads anyone who reads the thumbnail-grid sizing logic. They may expect array operations, or wonder whether a length is being taken somewhere. Please rename it so the name says what it holds: the number of attached images. Behaviour must stay exactly the same. The column count, the row-height calculation and hiding the grid when there are no attachments should all be untouched.

Right now the method reads `getAttachs().length` from the `ChildPost` into an int called `conversationImageArray`, which defaults to 0 when attachments are null or empty. That int then drives everything after it. If it exceeds `maxAmtOfImages`, the grid gets `maxAmtOfImages` columns and a height of full rows plus one partial row, using integer division and the `%` check. If it is positive and below the maximum, or equal to the maximum, the grid gets one row. If it is 0, `mConversationThumbnails` is set to `View.GONE`. The logic is fine. The trouble is only that "Array" suggests a collection when the value is a scalar count, and that makes the comments about 7 attachments in 5 columns harder to map onto the code.

I'm going with a pure rename to `conversationImageCount` rather than restructuring. I considered inlining `getAttachs().length` at each use, but that would repeat the null check and the casts to `ChildPost`. Keeping a single local with an honest name is the smallest readable fix. I'll leave the comparisons exactly as they are, including the slightly redundant split between `<` and `==` in the single-row branch, because changing them is outside the scope of a naming cleanup.

The variable is local to this method, so every reference sits in this block: the declaration, the assignment, the `> 0` guard, both branches of the sizing logic, and the final `== 0` check. Nothing outside the method should need touching, though a quick search for any other `conversationImageArray` in the project is cheap. No tests should change. Existing cases covering zero, fewer than, equal to, and more than the column maximum, including the partial-row rounding, should still pass unchanged, and that is the thing to confirm.